The video detail screen reports page views and sessions to Umeng analytics through unclear short method names (b_2.a, b_2.b). These calls should use the SDK's named page and session lifecycle calls so the screen's tracking is readable and consistent with the other activities and fragments.

Today, in the activity's resume path, the code calls com.umeng.analytics.b_2.a with the page name "NewShowVideoDetailActivity" and b_2.b with the activity. In onBackPressed, after the exit-page logic, it calls b_2.b with the page name and b_2.a with the activity. It is unclear which call means what. The same single-letter pattern in sibling screens (ArticleDetailActivity, WebActivity, WebReportActivity, ArticleHomeFragment) is being moved to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. Going by the argument types, the string overloads are page start and end and the context overloads are session resume and pause, so I map them that way and keep the same order.

I keep the fully qualified name, as this file already does, rather than adding an import. I keep the page name exactly, so existing reports still line up. One thing needs a look: here the page-end and pause calls sit in onBackPressed, not in onPause, so other ways of leaving the screen may never close the page. I leave that placement as it is. I still need to confirm that the SDK version on the classpath has these named methods.